The sign-up phone field no longer compiles against the current UI state and text-field component. The state now exposes the phone as phoneNumber, and the gradient text field takes placeholder rather than placeholderText. Update the field so it builds and still shows the same hint and limits.

PhoneInputField currently reads model.uiState.phone and passes the hint to CBasicTextFieldLargeCornerGradient as placeholderText. The sign-up state field is now named phoneNumber, and the text field's hint parameter is now placeholder. The login phone field, the code field and the password field are being moved to the same names, so these old names probably no longer resolve. I rename only those two references and keep everything else as it is: the number keyboard, ImeAction.Next, maxLength 11, the "请输入手机号" hint, and the onPhoneChanged callback. I also update the comment so it names the new property.

I considered adding aliases on the state or component so callers keep the old names. But every other field is already moving to the new names, so an alias would only leave two spellings side by side. A compile is the main check. A UI test should confirm that typed digits appear only once the view model updates phoneNumber, and that input stops at 11 characters.